The renew manager list adapter works on untyped view bindings and items. It has to cast both by hand in every bind, so a wrong binding or data type only shows up as a crash at runtime. I want the adapter tied to its item binding and entity type, so that mismatches are caught at compile time.

Right now RenewManagerAdapter extends a raw BaseViewBindingAdapter, and bindItem takes a plain ViewBinding and an Any. The body then casts them to LayoutRenewManagerItemBinding and AutoRenewListEntity. Nothing stops a caller from feeding the wrong item list. The fix is to make the base adapter generic over the binding and the item type, and have this adapter declare LayoutRenewManagerItemBinding and AutoRenewListEntity?. Then the bindItem override gets typed parameters.

I'm using a nullable item type because the base probably hands out nullable entries, and I don't want to change that contract here. The binding cast inside bindItem becomes redundant, since the binding is already typed. The item cast is still a non-null assertion in disguise, so a null item would still throw. A later cleanup could handle null explicitly. The ViewBinding import is no longer needed. BaseViewBindingAdapter itself, and every other subclass of it, have to move to the generic form too, and I still need to check those. A test should bind a real entity and confirm the click listener gets that same entity.